The ARGB1565 RLE encoder still relies on classes that the rest of the image generator is moving away from. It extends the old raw-image encoder base, checks verbosity through the short-named `imageGeneratorB.c` accessor, and logs through `imageGeneratorResource`. The surrounding generator and converter code now works with a common encoder base and a named `ImageGenerator.instance`. The encoder should fit that shape so the converter can treat it like the other format writers. Its RLE output and its level-9 diagnostic messages must stay as they are.

Right now the encoder extends imageGeneratorRawImageEncoder. It decides whether to log by calling `imageGeneratorB.c.a(9, false)` and writes its level-9 trace through `imageGeneratorResource.log`. That trace covers the "=== ENCODE ARGB1565_RLE IMAGE ===" banner, the w*h, sum and size summary, and the per-run define-bytes line. The converter and the other encoders are being moved to declare writers as imageGeneratorBase and to reach the generator through `ImageGenerator.instance`. An encoder that still goes through the old names no longer fits. The converter probably also stores this encoder in a variable of the new base type.

I'll change the superclass to imageGeneratorBase and get the verbosity flag from `ImageGenerator.instance.isVerbose(9, false)`. I'll keep the same level and default argument so the condition means what it did. The log calls go to `FileEntry.logStep` at level 9 with the strings unchanged. Sibling encoders now call named methods on the instance. I could have added a private helper that wraps the logging, but direct calls match what they do and keep the change small. The compression loop, the run markers and the `bufferPos + 20` size figure stay as they are.

I still need to check that imageGeneratorBase provides every method this encoder overrides or inherits from the old base, such as header size and writeTo. If it doesn't, compilation will fail or the header layout will change. A test should encode a small image that has equal, alone and transparent runs. It should check that the bytes match the earlier output and end with 0xC000, and that with verbosity 9 the same messages appear.